The line-array struct constructors take a count parameter named SizeOfVptRequestLine. The name reads like a byte size and gets copied into unrelated classes such as the verify and revoke line arrays. The parameter should clearly say it is the number of lines.

The VptRequestLineArr constructor takes an int, allocates a VptRequestLine array of that length, and fills it in a loop. Each element is created with inner(new VptRequestLine(false)), and setSize(size()) is called only afterwards. The value is purely an element count. Calling it SizeOfVptRequestLine invites confusion with a per-line byte size, which is exactly what setSize deals with. The same name is copy-pasted into VrtverifyLineArr, VptRequestLineArrExt and VrtRevokeTicketLineArr, where "VptRequestLine" is also simply wrong.

I'm renaming the parameter to lineCount in all four constructors so they read consistently with the VrtverifyLineArr doc comment, which already describes it as a count of lines. This is a parameter rename only. Java callers pass arguments by position, so no call site changes and behaviour is identical, including zero giving an empty struct. I'm leaving the public field names such as VptRequestLineArray alone, since callers probably access them directly. Existing tests should pass unchanged. A useful check is that size() still equals the line count times one line's size.